The preference for refreshing the device logs through a logger type and methods with unclear names (b_2, c.a, LOG.c), so nobody can tell what a call does or at what level. Logging should use the standard SLF4J API with readable warning calls, like the other preference screens.

RefreshDevicePreference gets its logger from c.a(RefreshDevicePreference.class) as a b_2 and reports three problems through LOG.c: the context is not an ItsOnPreferenceActivity, refreshDevice throws a RemoteException, or the service is null. The names say nothing about the severity, and these are probably meant as warnings, since each is a recoverable problem the user never sees. I will use org.slf4j.Logger and LoggerFactory.getLogger and switch the calls to LOG.warn. The message strings and the control flow stay as they are. Wrapping the unclear API in a local helper would keep the unclear names around, so a direct move to SLF4J is cleaner.

The same move is happening across the preference classes, ItsOnPreferenceActivity, AccountHelper, ConfigHelper and the UI activities. Each one needs both imports, and I still need to check that every file using LoggerFactory actually imports it. The build also needs an SLF4J dependency and an Android binding. A check should confirm that the class compiles, and that a null service or a RemoteException produces a warn-level line with the same text.